The four-argument item-content lambdas, such as ChannelItemContent and its siblings, implement a local interface o3.r_2 through an opaque method i. The Compose and Kotlin callers expect the standard Kotlin four-argument function type. These classes should satisfy that type directly, so they can be passed wherever a Function4 is expected.

ChannelItemContent extends p3.l_2 and implements r_2, with its work in i(Object, Object, Object, Object). In that method it casts the scope to n_2, takes the index from a Number, and reads the composer as N.j_2. The name r_2 says nothing, and i is not the invoke that kotlin.jvm.functions.Function4 declares. Unless r_2 is probably an alias of Function4, anything typed against Function4 cannot take this class. I plan to implement Function4 and rename i to invoke, keeping the body as it is. I choose this over adding an adapter wrapper because it needs no extra class or indirection.

The same change has to be made in every sibling. These include ListItemContent, OptionRow, ReelsPageContent, GenreChipContent, SpeedItemContent, MatchItemContent, SlidePagerContent and RouteContentBeta. The two-argument o3.p_2 used in MatchItemContent becomes Function2. Anything else still calling .i on these classes needs a look. A test should check that the class is an instance of Function4 and that invoke renders the channel at the given index.